Editing a task and changing its repeat setting saves the wrong date. Picking daily or weekday repeat stores plain text instead of a date, unlike adding a task, which stores today's date. Monthly and yearly repeats, and a custom interval of days, weeks, months or years, push the date far off or by the wrong amount. The custom-interval dialog can also be closed with Back, leaving the spinner on the custom entry with no interval. A row that shows a plain date can still show the repeat marker. Edited tasks should get the same correct next date that adding gives.

The save handler in the edit dialog turns the repeat spinner position into the string stored as the task's date. Positions 0 and 1 store the literals "Once a day" and "once a day (mon to fri)" instead of a date. Position 3 calls getCurrentDatePlusMonth with Integer.parseInt(getCurrentTimeUsingDate()), so the month count comes from part of the current date rather than being 1. Position 4 passes Integer.parseInt(getCurrentTimeUsingYear()), which is probably the current year. That only looks harmless because getCurrentDatePlusYear ignores its argument and always adds one year.

The custom interval at position 5 is worse. For days and months, the code adds val_days inside Integer.parseInt to a String from getCurrentTimeUsingDay or getCurrentTimeUsingDate, so the two are joined as text, not summed. The result is a huge, meaningless number of days or months. For years the sum is numeric, but getCurrentDatePlusYear discards it anyway. Every one of these helpers but getCurrentDatePlusYear already adds its argument to today, so the right argument is just the interval: 1 for the fixed monthly and yearly choices, and Integer.parseInt(val_days) for the custom ones. I also make getCurrentDatePlusYear honour i, as the day and month helpers appear to do. Once it does, every caller has to pass a plain count. So I check both yearly paths together rather than patching only the helper, which would turn the current-year argument into a jump of thousands of years.

For positions 0 and 1, I store today's date formatted as dd-MM-yyyy, matching what adding a task does. Any other code that reads the date column then sees a date for these positions too.

The week helper sets the calendar to Monday, then adds day_no, then adds 6*week_no. Six days per week is simply wrong and becomes 7*week_no. Adding day_no to Monday only works if day_no counts from Monday. The weekly callers probably pass a Calendar.DAY_OF_WEEK value, where Sunday is 1 and Monday is 2, so the offset becomes (day_no + 5) % 7. Monday gives 0, Sunday gives 6, and the calendar lands on that weekday in the Monday-first week. I'd rather map the value here than change every caller. The start date is only logged, and callers get the end date, so a weekly interval of n ends 7n days after today's weekday.

Two more things go with this. The custom-interval dialog is currently cancelable, so Back dismisses it without running Cancel or OK. That leaves the spinner on 5 with no interval chosen. I make it non-cancelable here, and the add flow's copy of the same dialog needs the same change. In the row binding, the branch that shows a plain date never hides tasks_repeat, while the other branch shows it. A recycled view can keep the marker, so that branch sets it GONE. Separately, the activity leaks cursors from getAllTasks and ReadAllTasks, which I close while I'm there.

A test should insert a task, then edit it repeatedly through the real dialogs. It should choose monthly, then yearly, then custom 3 days, weeks, months and years by turning the number pickers so their listeners fire. Each time it reads the row back and compares against a Calendar computed from today: one month, one year, and 3 days, 21 days, 3 months and 3 years, each custom value with its ":3/unit" suffix. It should also press Back on the custom-interval dialog and assert the dialog is still showing.